Several names in the game's tuning class say the wrong thing. The lane wait limit is called `target`, and the two mini-game scoring-band widths are named as if they were millisecond times. Readers misread the rules and tests. The names should say what the values actually mean.

In Dice, `target` is the number of ticks a seated lane waits for a girl before it times out, and its customers turn impatient in the last tenth. The name clashes with the unrelated `target` field on a girl, which points at a lane. `trainTimeMs(row)` and `developTimeMs(row)` return 40 and 36 minus twice the row. The Javadoc says that is the width of the scoring band as a percent of the meter, not a time. I rename them to `waitLimit`, `trainZonePercent` and `developZonePercent`. The values and formulas stay unchanged, so behaviour is identical.

This belongs to a wider rename pass. Tray's timeout and impatience checks and its doc comment, along with the rules and play tests, need updating to match. The same goes for related state fields such as trainProgress and designProgress. Any other callers probably still need a look. Because the rename is behaviour-neutral, the existing timeout and mini-game tests should pass unchanged once they use the new names.